In the search results list, each book's introduction is fetched from the entity and run through the same cleanup in two places. That cleanup strips "&nbsp;" entities and runs of four semicolons. It happens once for the plain text and again when the search keyword is highlighted in red. Because the two copies are separate, they can drift apart and show different text. The cleanup should happen once per row, and both the plain and highlighted paths should use that single result. What the user sees today should not change.

In the bind method of `SearchAdapter`, the introduction path calls `mHotSearchEntity.get(position).getIntroduction()` up to four times. It is null-checked and cleaned with `replaceAll("&nbsp;?", "")` and then `replaceAll(";;;;", "")` before being set on `choice_book_introduce_tv`. Inside the `!TextUtils.isEmpty(simple)` branch it is null-checked again and the same two regexes are applied again before `setSpecifiedTextsColor`. Those are two copies of the cleanup, and editing only one would make the highlighted text differ from the plain text.

I'll read the introduction into a local `introduction` once, before the first null check, and reassign it to the cleaned string inside that check. The highlight branch then tests `introduction != null` and passes it straight through. I could also pull the cleanup into a helper method, but a local is the smallest fix. It also removes the repeated `get(position)` calls for this field. The local has to be declared outside the first `if` so the later highlight branch can see it.

Edge cases: when the introduction is null, the local stays null and both branches skip it, as they do now. Since `replaceAll` never returns null, the cleaned value is non-null whenever the raw value was. The author, title and `getTclass` handling stay as they are.

A test should bind a row whose introduction contains "&nbsp;", "&nbsp" and ";;;;". It should check the displayed text with and without a search keyword, confirm the two match, and confirm that a null introduction leaves the view untouched.